The generated Java carries redundant casts such as (String)(...) around expressions that already have that type, (int)(403) and similar. They add noise, make the signature-building code in assinabaseinicial hard to read, and produce compiler warnings. I want these casts gone. Behaviour must not change, and above all the signed-data string must stay byte-for-byte the same, because stored signatures depend on it.

In assinabaseinicial, A1798GruImg_DadosAssinados is built by concatenating GXutil.str of the id, the key, description, list, letter, image, GXutil.booltostr of Ativo and two localUtil.ttoc timestamps. The whole result is wrapped in (String)(...). Because the first operand is already a String, the concatenation is a String, so the cast does nothing. That string is then passed to assinadados with AV9ChaveCriptografia to produce the signature. I drop only the cast. I keep every operand, their order and the ttoc arguments exactly as they are, since any change there would invalidate signatures that are already stored.

The same expression appears in grupoimagem_bc in several places, and a comment there says they must stay identical. So I clean them all the same way and leave the texts matching, which includes the checkExtendedTable2H77 and onDeleteControls2H77 copies that the comment names. I only remove casts that don't change behaviour. Casts that box primitives into Object arrays, such as (Boolean)AV9IrParaVenda, stay where they decide the boxed type. A useful test signs a known GruImg row and checks that the signature equals one produced before the cleanup, and that the existing stored signatures still verify.